After changing a refund status on the W2R request report, pull-to-refresh repeats the status update instead of reloading the report. The same happens on the sales pending report. Refresh should always reload the report data, so that users see current rows and no duplicate status update is sent.

Right now `updateStatus` builds a `ThreeCommonRequest` whose only part is `secondRequest`, a `W2RRequestRequest`. It assigns that request to the shared `request` field and sets `currentApiName` to `listOf(ApiNameKey.UPDATE_STATUS)` before it calls `getOnClickData`. The existing comment already says what goes wrong: this overwrites the report request and APIs, so a later `onRefrsh` fires the status update again and does not load the report. With no row selected, that repeat also sends an empty `TransactionID` (and, per the comment, tid 0).

I'll stop writing to the stored fields. The status request goes into a local `statusRequest`, typed `ThreeCommonRequest<SalesPendingReportRequest, W2RRequestRequest>`. I pass it, together with a fresh `listOf(ApiNameKey.UPDATE_STATUS)`, straight to `getOnClickData`. Both local-data flags stay false. That leaves the stored report request and API list untouched, so refresh goes back to reloading the report. Restoring the old values after the call is another option, but it is more fragile. `SalesPandingReportViewModel` has the same bug and needs the same fix. A test should run a status update, then `onRefrsh`, and assert that the report APIs run, not `UPDATE_STATUS`.